Syncing a media server's videos into the provider goes wrong in two ways. With a large library, the lookup of which paths already exist fails, because it builds one SQL placeholder per path and passes SQLite's bound-variable limit. Separately, a timestamp update for a video also hits rows with the same path that belong to a different server. Existing-path detection should work for any library size, and updates should touch only the syncing server's rows.

Right now getExistVideos hands the whole pathArray to getVideos, which probably expands it into an IN clause with one "?" per path. For a large library that passes SQLite's 999-variable limit and the query fails. updateVideo also selects only on "path=?", even though the class comment says rows are keyed by path within a serverflag. So two servers that expose the same path overwrite each other's timestamp.

For the lookup, I don't want to split the paths into chunks under the limit. Instead I'll call getVideos with an empty list, which I expect returns all rows for serverUUID, and filter in memory against a HashSet built from pathArray. That gives one query, no limit to track, and constant-time membership checks. The cost is reading every row for the server, which is acceptable here. I still need to confirm that getVideos treats an empty list as "no path filter" and not as a clause that matches nothing. Duplicate paths in pathArray collapse in the set, and the returned list follows cursor order, which callers probably don't depend on. The try/finally still closes the cursor. For updates, I'll add "serverflag=?" bound to video.getServerUUID() and update the Javadoc to match.

A test should sync a server with more than 999 paths and check that the existing ones are all reported. It should also check that a path present for another serverflag is neither reported nor has its timestamp changed by an update.